Screen identity in MainActivity is tracked with bare integers. HomeFragment sets curFragment to 0 and checks for 0, other fragments use 2, 6, 7, 12 and so on, and comments such as "0 is the home screen index" are the only thing that explains the numbers. This is hard to read and easy to get wrong when a screen is added or renumbered. Every fragment should refer to screens by a named identifier, with behaviour staying exactly the same.

HomeFragment sets mainActivity.curFragment to the literal 0 in onCreateView, with a comment noting that 0 is the home index. It compares against 0 in two places in the catalog loading path. The first check runs before it decides whether to fetch. The second runs inside the callback, so a response that arrives after the user has left home does not touch the list or the refresh state. Those two guards only work if every literal matches what other screens and setContent use. Scattered magic numbers make it easy for one to drift.

I'll use Constants.HOME_FRAGMENT in all three places in HomeFragment and drop the explanatory comment, since the name now says what the comment said. The same sweep covers the other fragments: RegisterFragment, ListChatFragment, ShopFragment, CommentProductFragment, InboxFragment and PolicyFragment. Calls like setContent(12, …) change too, and so do the server status codes in registration. The constant values must equal the old literals, for example HOME_FRAGMENT must be 0. Otherwise MainActivity's switch or comparisons, which I still need to check, would misroute. A test should pin down that opening home still sets curFragment to that same value. It should also confirm that a catalog response arriving after navigating away is still ignored.